The customer API misbehaves whenever a request leaves the happy path. Lookups that end in "not found" leave database connections open. When the database is unreachable, creating a customer or updating an order should return a clean 500 with an error body, and that is not guaranteed today. Two orders placed at the same moment can silently overwrite each other. Changing a customer's phone does not update phone lookups, and taking another customer's number is not rejected. I want these paths correct and covered by the API tests, because they are exactly where data gets lost or resources pile up.

Each service method builds its own Cluster through CouchbaseCluster.create, opens the "ecom" bucket and, on success, calls bucket.close() and cluster.disconnect() inline. The 404 paths, which are driven by a NullPointerException from content() on a missing document, return without disconnecting, so every unknown customer, order or product leaks a cluster. In customer creation the generic catch calls bucket.close() and disconnect directly. If openBucket itself fails because the database is down, that close probably throws inside the catch, and the caller gets something other than our ErrorModel 500. Moving the disconnect into a finally block guarded by a null check covers every exit path, including the one where the cluster was never created.

Writes have a second problem. Placing an order or a product reads the customer document, appends to its list and writes it back with upsert. That is a blind overwrite, so two concurrent order posts can each read the same list, and one order is lost. I will keep the read-modify-write but pass the JsonDocument's cas into RawJsonDocument.create and use replace. A write that races then fails instead of clobbering, and only requests that actually stored something report 201. I could add a retry loop, but failing honestly is enough to keep the data consistent, and the test can tolerate it.

Customer update ignores the phone index. When the phone changes I insert the new "customer::phone::" key first, so a number already taken raises DocumentAlreadyExistsException and maps to 409. Only then do I remove the old key. Doing it in that order means a conflict leaves the old index intact. The update also moves to a CAS replace for the same reason as orders. The update path's catch blocks need a look to confirm they map the conflict to 409.

The test class needs a few supporting pieces. The mock startup is split out so it can be restarted on a given port, because stopping it mid-suite would otherwise break every later test. The database-down test records the mock's HTTP port, stops the mock, and restarts it in a finally block. In between it checks that a customer post and an order put both return 500 with errorCode 500. For the connection leak I count live threads whose names start with "cb-core" before hitting the unknown customer, order and product paths. Afterward I poll briefly, up to 50 times at 100 ms, until the count falls back to the baseline, then assert it. That is a heuristic, and it depends on the core client naming its threads that way.

For concurrency, after the two sequential orders I fire eight async posts to the customer's orders. I count the 201s on top of the initial two and assert that the order list length matches exactly. The test does not require all eight to succeed; it requires that no success is lost. The customer round trip gains a phone change via put (204), lookup by the new phone returning this customer's id, a 404 for the old phone, and a 204 delete. The conflict test gains a put of a fresh customer onto the previous customer's phone, which must return 409 with errorCode 409.

Parsing errorCode repeats often enough that a small helper is worth having, and the new threaded tests declare throws Exception for the futures and sleeps.